SessionStateTracker keeps its five per-state values (pending, active, ready, failed, closed) in a home-grown lazy holder. Other parts of the app are moving to the standard Kotlin lazy delegate. This class should do the same, so one lazy abstraction is used everywhere. Each state should still be computed on first access from the same factory, with no change in behaviour for callers.

Right now the constructor wraps five SessionStateFactory instances, tagged with bytes 0 through 4, in the project's own LazyState class and stores them in public final fields of that type. Other classes such as LoadingLogoView, FirebaseMS and DatePickerView are getting the same treatment: LazyState, LazyValue2 and ValueStore are being replaced by kotlin.Lazy built through LazyKt.lazy. So here I'll retype the five fields as Lazy and build each one with LazyKt.lazy from the same factory with the same tag. I'm doing this instead of keeping LazyState as a thin wrapper over Lazy because LazyState would then be one more type with nothing to do.

LazyKt.lazy takes a Function0. SessionStateFactory has to implement that, probably the way DeferredProvider and ValueSupplier now do, and that still needs a look. LazyKt.lazy uses synchronized initialization by default. I need to check that LazyState's thread behaviour was no weaker than that, or at least that nothing relied on it. Any reader of these fields that calls getValue and casts the result should keep working, because Lazy exposes getValue too. A test should confirm that each state comes from the factory with the right tag, is computed only on first access, and returns the same instance on repeated access.